GameZoneItem carries a long list of fields that exist only for the game-zone block of the list response: game id, poster, size, detail and download URLs, package name, download type, gift URL, and the room id, name, subscriber count and creator nickname. We want the model cut back to its general-purpose fields, without those game-only ones. The list parser must keep filling a zone item from the "gameZone" and "room" objects in the response, and must still attach it to the list whenever a game or a room is present. Other screens should go on getting the zone data they rely on today.

Right now the parser reads data.gameZone into GameZoneItem's dedicated fields. It reads gameId, name, caterotyName, poster, icon, size, detailUrl, downloadUrl, packageName and dowloadType, keeping the response's own spellings. It takes libaoUrl from the outer data object. From data.room it reads id, name, subscriberCount and the creator's nickname, and it uses an empty nickname when there is no creator. The item is set on list.gameZone only if the game id or the room id is non-empty. Once those dedicated fields are gone from GameZoneItem, every assignment to them stops compiling, so the parser has to write into the fields the class still has.

I map each value onto one of the remaining fields. These are probably type, icon, name, cover, subtitle, banner, link, desc, tag, sortKey, footer, badge, label, zoneId and extra, and I still need to check them against the class. Several pairings don't match their names. gameId goes into type, the game name into icon, the icon URL into subtitle, the room id into badge, and the subscriber count into the long zoneId. Whatever reads list.gameZone later has to read these same fields, so those readers need a look and must change along with the parser. The presence check has to test the fields that now hold the game id and room id, which are type and badge, or the zone will never be attached. Keeping the serialVersionUID while dropping fields means any item serialized before the change deserializes without those values.

The detailUrl read still uses getString, and the comment above it still holds. I'm not changing that here, and I'm keeping the JSON keys as they are. A test should parse a response that has both gameZone and room, and check that each value lands in its chosen field. It should also check that zoneId holds the subscriber count and that extra is empty when there is no creator. Finally, it should check that list.gameZone stays null when both the game id and the room id are empty.